In the valuation screens, the handlers that receive the city and brand picker results copy each extra into a throwaway local first and then into the field that keeps it. This adds noise to a handler that is already hard to follow. The handlers should read more simply, with exactly the same behaviour for the selected city and brand values.

Today, in PersonalValuation's onActivityResult, the city branch (request 10, result 1) reads "a_id" and "c_id" into s_c_id_str and s_c_id_s_str and only then assigns them to s_c_id and s_c_id_s. The brand branch (request 20, result 2) does the same with pinpai_id, pinpai_id_s and pinpai_id_s_s before setting pin_id, pin_id_s and pin_id_s_s. These locals are used once and then dropped, so I will assign the getStringExtra results straight to the fields. I will keep the "pinpai" name in a local, because it feeds both the TextView and the stored string.

Order and null handling stay as they are. A missing extra still gives null in the field, and data is still not null-checked, same as now. PersonalValuationDetail has the same pattern for s_c_id_yuyue and s_c_id_s_yuyue, so I will tidy it the same way. A test should check that after each picker result the fields hold the extras under the same keys, and that the labels show "pinpai".